The EMI recipe viewer page hardcodes its 160×166 size in two places. The JEI and REI integrations repeat the same numbers. If the shared viewer layout ever changes size, the three viewers drift apart. I want all of them to take the size from one shared definition.

In the EMI plugin, `getDisplayWidth` returns 160 and `getDisplayHeight` returns 166. `ViewerWidget` also builds its `Bounds` from the literal 160×166. The JEI category and its input-handler area repeat those numbers, and so does the REI widget rectangle. Nothing ties them to the layout that `EFRecipeViewer` actually draws. If someone resizes the panel in one place, the other places silently clip or leave gaps. The fix is to expose the dimensions once on `EFRecipeViewer` and read them everywhere. I prefer that to a private constant in each plugin, because the viewer owns the layout that all three render. JEI's slot positions (cost row, slot step, machine slot) move to the same place for the same reason.

In EMI, the display size and the widget bounds must both use the shared values, or hit-testing will disagree with the drawn size. Behaviour should be unchanged as long as the shared values stay 160 and 166. A quick check is to open each viewer and confirm the page size and click area match what they were before.